SDKMsgTool, like several other SDK helpers, carries small bits of clutter. It assigns temporaries that are used once and returned right away, and it calls toString() on a value that is already a String. The code should read more directly and keep exactly the same behaviour.

In SDKMsgTool, three spots do extra work for nothing. The "clean" message builds a JSON object, copies obj.toString() into newStr, and then passes newStr to nativeAndroid.callExternalInterface. parseJson stores the new org.json.JSONObject in jobj only to return it on the next line. The role-info setup calls data.getString("vipGrade").toString(), but getString already returns a String. I'll inline the first two and drop the redundant toString().

The main thing to check is that nothing semantic moves. The calls stay inside the same try blocks, so JSONException handling is unchanged. parseJson still returns null on a parse failure. Integer.valueOf receives the same string, so a non-numeric vipGrade still throws as it did before. The other helpers (HttpClient, Md5Utils, MyJsonPost, HtsdAccountInfo) get the same kind of tidy-up. Existing tests on parseJson and the role-info mapping should pass untouched. A useful extra test would check that parseJson returns null for invalid input.